On the home screen's premium order list, an order with no pictures sometimes shows an image anyway. When the list scrolls and a row that earlier showed another order's picture is reused, that old picture stays on the order that has none. Such orders should show an empty picture slot so each row displays only its own content.

In HomeOrderAdapter's bind code, iv_pic gets a Glide load of the first entry in getImgs() only when the list is non-null and non-empty. Otherwise nothing touches the ImageView. RecyclerView reuses holders, so a row that first bound an order with a picture keeps that drawable when it is later bound to an order whose imgs is null or empty. I could set a placeholder or call setImageDrawable(null) myself. But a Glide load that was started for the previous bean may still be pending and could land after I null it. Calling Glide.clear(ivPic) in the else branch cancels that request and releases the drawable in one step, so that is what I'll use. I'll also update the comment so it says the empty case now clears the picture.

The test in HomeTest should set up the backend so the first premium inquiry has a single image that no other list uses, which makes sure the load comes from this screen. The second premium inquiry gets an empty imgs array. The test waits until row 0's iv_pic has a drawable, then rebinds that same holder to position 1. It asserts that getDrawable() is null, which is the stale-image case exactly.